VideoTabsFragment still reaches the feed host and its load callbacks through the popup fragment singleton. The feed host now belongs to the news feed backend, so the video tabs are wired to the wrong owner. They should be registered with the backend instead. When the clip configuration finishes loading and is applied, the tabs should rebuild for the current category the same way they are built on first open. Watch-time tracking for the social videos tab should follow the current tab-change and host-activity types, and the message red dot should read its count from the backend's feed host.

Today the fragment calls PopupFragment.getInstance() in several places. In onCreate it registers stateCallback with addLoadCallback, takes feedHost from the popup, and adds a FeedRefreshListener through refreshListeners.addListener. onDestroy unregisters that listener through the same popup path. The re-registration inside the state callback also goes through the popup, and so does the red-dot update that reads feedHost.messageCount. The bus subscriber listens for FeedTabChangedEvent using previousTab and currentTab, and resets the pager with resetTab. onPause and onResume only touch the watch-time tracker when the activity is a TabSupportHost that supports FeedTab.Tab.SOCIAL_VIDEOS.

The need comes from the feed host moving. FeedHost now lives at App.appState().getNewsFeedBackend().feedHost. It exposes refreshListeners as a ListenerList of a RefreshListener fun interface with a single onRefresh. Its documentation says it fires each time the clip configuration has been loaded and applied, and registration there uses add and remove rather than addListener and removeListener. The backend also takes stream listeners through addStreamListener, which is where stateCallback belongs now. Other code, such as the request monitor and the shake fragment, already reads session and config state through the same backend. Keeping the popup path here would leave this fragment out of step with them.

I will look the backend up through App.appState() at each use rather than caching the feed host in a field. That matches how the other call sites read it and avoids holding a host that could be replaced. The refresh listener becomes FeedRefreshListener3, built with this fragment, and I expect its onRefresh to call a new public refreshTabs. That method calls tabPager.setUpTabs with a DispatchConsumer over the pager and 3. The intent is that a config refresh rebuilds the tabs exactly as the pager's first setup does, so I need to confirm the first setup uses the same consumer and argument. Reusing setUpTabs is preferable to patching individual tabs, because the config can change which tabs exist.

For edge cases, onDestroy removes the listener only when feedListener is non-null, and that guard stays. The bus subscriber's null check still prevents double registration. The state callback still returns early when getHost() is null before re-adding itself, so a detached fragment does not keep registering. The tab-change handler keeps its two independent checks: leaving the social videos tab reports the duration, and entering it starts timing. Both now read event.from and event.to. The red dot stays hidden on index 1, or when the message count is null or zero.

Alongside this, the reset subscriber calls tabPager.handleBackPress(null) in place of resetTab. The host check becomes FeedHostActivity with the same supportsTab call. TabChangeEvent replaces FeedTabChangedEvent. The FeedRefreshListener3 class needs to exist and implement FeedHost.RefreshListener. Whoever posts the tab-change event also needs a look, to make sure it fills in from and to.

A test should check three things. First, onCreate registers both the stream listener and the refresh listener on the backend's feed host, and onDestroy removes the refresh listener. Second, firing refreshListeners rebuilds the tabs through setUpTabs. Third, a TabChangeEvent from SOCIAL_VIDEOS reports the duration, and one to SOCIAL_VIDEOS starts the tracker. It should also check that the red dot becomes visible only when the backend host's message count is positive and the current index is not 1.